When a recorded video can't be moved into the app's video folder during save, the save screen still stores a path inside that folder, where no file exists. The saved video should keep pointing at where it was recorded, so it isn't lost.

Today, VideoSaveDetailsActivity calls file.renameTo(newFile) and ignores the result. It then unconditionally points file at obriLiaDir plus the file's name. If the rename fails, the video row gets a filename in the app folder that doesn't exist, while the real recording stays where it was. The fix is to check renameTo's boolean and reassign file only on success. A copy-and-delete fallback would be more work and could leave partial files. Keeping the original path is the simplest honest outcome, and the recording is still there.

In RecordSaveTest, I need a reliable way to make the move fail under Robolectric. Creating a directory with the recording's name inside obriLiaDir should do it, since renaming a file onto an existing directory fails. The test should then assert that video.filename equals recorded.getAbsolutePath(), and that the recorded file still exists with non-zero length. The existing assertions on parseSync and privacy should still hold.